The selection callback on WaveformRangeView has an unclear, project-local type, k02. Callers that pass an ordinary Kotlin two-argument lambda, as other components in the codebase now do, cannot use it directly. The view should accept the standard Kotlin two-argument function type for selection changes, so that it matches the rest of the callbacks and the code is easier to read.

WaveformRangeView keeps its selection callback in a field typed as k02. It exposes that field through getSelectionListener and setSelectionListener. When the selection changes and the change came from the user, it calls invoke with selectionStartMs and selectionEndMs. The name k02 tells a reader nothing. Other classes are already moving their two-argument callbacks and suspend blocks to kotlin.jvm.functions.Function2, for example StationMapper, the MediaItemViewHolder long-click, and the createChannel/toFlow helpers. This view is now the odd one out.

I'll switch the field, getter, setter and the local variable in the changed-and-byUser path to Function2, and import it. I keep the call shape as listener.invoke(start, end), so the behaviour stays as it is: the null check stays, and the listener still fires only when changed && byUser. Whatever calls setSelectionListener probably passes a k02 instance or a lambda. That call site still needs a look to make sure it compiles against Function2. A test should confirm that the listener receives the start and end values on a user drag. It should also confirm that the listener is not called for programmatic setSelection(..., false).